The base text field no longer builds against the reworked form-field APIs. The item-changed listener, the default component style factory and the status drawable-state helper have all moved or changed shape. I want it updated to the current APIs with its behaviour unchanged, so the text, dropdown and picker fields built on it compile and work again.

BaseTextField still relies on three things that have changed. It imports ItemChangedListener as nested in ItemChangeNotifier, but the listener now belongs to DropDownField. Its constructor defaults componentStyle to PulseComponentStyle.defaultStyle(), and that factory is now createDefault(). And onCreateDrawableState calls applyStatusStates(state, status) as a two-argument helper, while the helper is now probably an extension on the drawable state array, called as state.applyStatusStates(status). None of this is meant to change behaviour. It is only a matter of following the new names and call shapes.

I keep the comment in onCreateDrawableState saying that status must be set before the background. The ordering still matters, because the flags come from the current status. I'm not adding wrappers or aliases for the old names, since other code is moving to the new ones too. It still needs a look whether subclasses or other callers use the old listener path or defaultStyle(). A test should check that the drawable state of a field in error or idle status carries the same flags as before, and that a field built with the default style looks the same.